The reward ad screen reports events wrongly. Every touch movement on the web view fires another click, so one tap counts as many. When the screen closes early because of an error, it still reports video complete and ad closed. It also leaves the web view alive, and it keeps the static listener after it is gone. Closing one ad can wipe the listener or pending data that a newer launch has already set. Each ad should report one click per tap and report completion only when it actually ran. It should clean up without disturbing the next launch.

Right now the web view's touch listener calls `displayCallback.onClick` for every MotionEvent, so one tap sends down, move and up clicks. I'll keep marking `touched` on every event, since the reward decision depends on it. The click will only go out when `getActionMasked()` is `ACTION_DOWN`, which gives one click per gesture. Returning false stays, so the WebView still gets the touch.

`onDestroy` reports complete, an optional reward and close whenever `displayCallback` is non-null. Its own comment says this also runs after the early `finish` in `onCreate`, so an error launch tells the host the video completed and closed. I'll also require `container` to be non-null. I believe `container` is only set once the normal setup has run, but I still need to check that it really stays null on every early-finish path. It also clears `pendingAdData`. `onCreate` already takes and clears that, so here it only risks erasing data that a newer launch queued before its own `onCreate` ran. I'll drop that line.

The static `displayCallback` is never released, so it holds the host's listener after the ad is gone. Simply nulling it in `onDestroy` would break a fast relaunch, because the old instance's `onDestroy` can run after the new launch has set a new listener. So I'll capture it into a `launchCallback` field in `onCreate` and null the static only when it still equals that value. I'll also call `webView.destroy()` when the view exists. Tests should check three things. One tap gives one `onClick` while `touched` still becomes true. An early-finished instance reports nothing on destroy. Destroying an older instance keeps a newer `displayCallback` and `pendingAdData` intact.